The integer stepper widget has three problems. Each tap on the add or subtract button notifies the value-changed listener twice, so callers count every step double. Typing a number too large for an int crashes the app instead of being held to the allowed range. Disabling the widget leaves its own enabled state unchanged, so it still reports itself as enabled. The decimal stepper has the same double-notification problem.

In the subtract and add click handlers, the code computes the new number, calls value.setText, moves the selection, and then calls onValueChangedListener.onValueChanged itself. But setText already runs the text watcher, and the watcher notifies the listener, so every click reaches the listener twice. The existing comment says as much. I'll delete the explicit calls from both handlers and let the watcher be the single notification path. The comment will now say the watcher does the notifying. AddSubEditText has the same pattern with Double.parseDouble, so I'll make the same change there. I don't want to go the other way and suppress the watcher during clicks. Typed input has to be reported anyway, so one path for both cases is simpler.

The watcher's else branch calls Integer.parseInt on the raw text. Digits beyond the int range throw NumberFormatException and the app crashes. I'll catch that and treat the value as Integer.MAX_VALUE. The clamping that follows should then pull it back to max, though I still need to check the upper-bound branch. If the field could hold an overflowing negative, this would map it to the top instead of min. The input probably allows only digits, but I'll confirm that. setEnabled also never calls super, so isEnabled() on the view itself stays stale. I'll add that call.

Tests should check three things. One click notifies the listener exactly once with the new value. A huge typed number neither crashes nor stays out of range. setEnabled(false) makes isEnabled() return false.